In the name picker screen, rotating the device or otherwise recreating the activity while the shuffle is still running behaves badly. The saved state is built by copying the lists and guessing what the pick will do, a second copy of the pick logic that can drift from the real one. Meanwhile the running shuffle keeps going on the old screen and finishes there after it is gone. A draw that is interrupted should simply complete right away, with the result shown, the history and remaining names updated exactly once, and nothing left running on a dead screen.

Today a draw picks `randomResult` up front, sets `isPicking`, and starts an anonymous `CountDownTimer` of 3000 ms ticking every 150 ms that shuffles the displayed names. Its `onFinish` clears the flag, re-enables the views and shows the result, and probably applies the pick to the lists too. If state is saved mid-shuffle, `onSaveInstanceState` doesn't touch the live lists. It copies `randomNameList`, appends the result, copies `nameList` and strips the pick with `removePick`, a private helper that repeats what `onFinish` does. Nothing holds the timer, so nothing stops it. After recreation it keeps ticking and then runs `onFinish` against the old activity's binding and lists.

The root problem is that the draw's completion lives in two places and the timer outlives its owner. Rather than make the copy logic more careful, I'll keep a reference to the timer in a `drawTimer` field in place of the boolean, since a live reference already tells me a draw is pending. A `finishPendingDraw` helper cancels it and calls `onFinish` directly. I call it first in `onSaveInstanceState`, so the real lists already hold the applied pick and can be saved as they are. I also call it in a new `onDestroy`, so no callback reaches a destroyed activity. `removePick` and the copying can then go. `onFinish` sets `drawTimer` to null, so running the helper from both places, or after the timer ended on its own, does nothing the second time.

Some edge cases. `onSaveInstanceState` can run without the activity being destroyed, for example when the app goes to the background, and then the shuffle is cut short and the result appears at once. That is acceptable, because the outcome is already decided. Cancelling before calling `onFinish` ensures no later tick overwrites the shown result. The other activity with the same helper copies the field into a local before use, which is now pointless. I'll simplify it to match so the two stay alike.

A test should rotate during the shuffle and check four things: the result appears, the history gains the picked name exactly once, the name leaves `nameList` exactly once, and the views are re-enabled. It should also check that no timer callback fires afterwards, and that a draw left to finish normally still behaves as before.